The add-trailer-company-account screen does not compile, because the private helper that builds the customer-info header is declared in a form Kotlin rejects. That blocks the whole build. The screen should compile again and still show the customer-info header above the bank-account list.

In AddTrailerCompanyAccountActivity, the helper is written as `private fun customerInfo: View`, with no parameter list, and the call site passes `customerInfo` to `mDataAdapter.setHeaderView` as if it were a property. Kotlin accepts neither form, so the build fails here. The other edits, which widen `onItemChildClick` to take `BaseQuickAdapter<*, *>`, suggest the module is being brought back to compiling as a whole. I should check that nothing else still fails.

I could turn this into a `val` with a custom getter. But the body inflates `R.layout.layout_customer_info` with `mDataRv` as the parent, without attaching it, and assigns `mCustomerHeader`, and a property getter with those side effects would mislead readers. I'll keep it as a function, renamed `getCustomerInfo()` with proper parentheses, and call it once in the adapter setup. Each call inflates a fresh view and overwrites `mCustomerHeader`, so it should stay a single call. A check should confirm that the activity builds, the header appears, and `mCustomerHeader` is set before anything reads it.